The My Team score screen misbehaves on current Android. After the game list loads, the batting and pitching record pages are fetched and parsed on the main thread. The background list parse also fills the adapter's list while the ListView may be reading it, and the record page is handed to the WebView off the main thread. Links inside that WebView are mishandled: https pages get pushed to an external app, and sms, tel and mailto links launch two activities. The screen should load without freezing or crashing, update its list and page cleanly, and open each outside link once.

Today the list parser, run from the AsyncTask's doInBackground, clears aryItem and adds each ListItemMyTeam to it directly on the worker thread. aryItem is the list backing the adapter `la`. The ListView can lay out or scroll against that list at the same moment, and the adapter is only told about the change later, in onPostExecute. That is the classic "adapter contents changed without notifying" failure. In the same onPostExecute, on first load, HTMLParsing5 and HTMLParsing6 open the record URLs and parse them on the UI thread. That is a network call on the main thread. The method that builds html_total1+html_total2 then calls mWeb.loadDataWithBaseURL from whatever thread it runs on.

My fix for the list is to stop touching aryItem off the main thread. The parser builds a local ArrayList and, at the end, publishes it into a parsedItems field. updateGUI, which I route both onPostExecute paths through, clears aryItem, copies parsedItems in and notifies. That way the adapter's list only changes on the UI thread, together with its notify call. I prefer this to wrapping aryItem in a lock, because the adapter reads aryItem without any lock. aryGeneral is still filled in the worker. I leave it as is for now, though whether anything on the UI side reads it during a refresh probably deserves a look.

For the record pages, I move the HTMLParsing5/6 pair into a plain new thread started from onPostExecute, with a catch-all so a parse failure only logs. The WebView load itself goes through mWeb.post, capturing the concatenated page in a final local first. I do the same in the two ranking fragments, which currently parse in onCreateView and in button handlers. I give `handler` a main-Looper instance at declaration. Then anything posted through it lands on the UI thread no matter which thread first touches the field. I also widen doInBackground's catch from InterruptedException to Exception. A network error now ends the refresh normally instead of killing the task.

Each parse method reads into a shared `source` field. Once these methods can run on separate threads, sharing that field is a hazard. So I declare a local Source in each and close the input stream once the Source has been built. The ranking fragments also return early when openStream fails. In this file a failed openStream still falls through to a null stream. I leave that path as it is in this change, and the worker's new catch at least keeps it from taking the screen down.

The link handler has two separate faults. It treats only "http://" as in-page, so https pages are sent out; I accept both schemes. And it calls startActivity(intent) unconditionally before checking sms:, tel: and mailto:, then starts a second activity for those. I remove the early launch. The three prefixes now only replace the intent with their SENDTO or CALL form. The existing try block further down becomes the single place that starts the activity, with ActivityNotFoundException handled there.

Tests need to wait now that loading is asynchronous. The ranking helper should settle the looper before reading the last loaded data. The score test should wait until the away-team logo is a BitmapDrawable before measuring it. Each screen should also assert that clicking an outside link launches exactly one activity, so a double launch cannot return.